Error reports across the compiler pass bare numeric codes such as 3041, 3048 and 3049 to ErrorManager.errors.report. Nobody can tell from the call site which message a number means, and a mistyped code still compiles and silently reports the wrong error. Every call site should name the error it reports, so readers can follow the checks and reviewers can catch a wrong code.

In the shell declaration validation, validate(Exp e) reports 3041 when the entity has no UID. It returns early for a REFERENCE. For anything else that is not a PROJECTION it reports 3048. For a projection it checks the UID again and reports 3049 if no projected field is the UID. The numbers are opaque. The comment even has to spell out "reports error 3048" to explain the branch. I'm switching these calls to named constants from the Errors class in the admin package: SHELL_WITHOUT_UID, SHELL_PROJ_REQ and SHELL_PROJ_WITHOUT_UID. That means importing Errors here, which was not imported before. I'm not adding a per-file constant set, because the same codes, like 3050 for circular references, appear in several classes. One shared catalogue keeps them from drifting apart.

This is a naming change only. The control flow stays as it is, and so do the source locations and message arguments, including the duplicate UID check inside the projection branch. The same replacement has to be made in the other reporting sites: ResultsList, RewriteJoin, LogicField, EntityConstant, Apply, ArtifactManager and CheckTypes. I still need to confirm that report accepts the constant's type. A test should pin down that each named constant produces the same code and message text as the old number, for example a shell over an entity without a UID and a non-projection shell expression.